The compose callback types are named inconsistently across the codebase. Some files use cryptic short names like ff.c_2, ff.e_2 and ff.a_2, while others use Lambda0 through Lambda3. Callback parameters should use one readable, arity-named set of function types everywhere, so signatures are easier to read and stay consistent.

In TrackListItemLambda, the remembered click handler `value3` (a StateUpdateLambda) is cast to `ff.c_2` before it is passed as a parameter of `TrackItems.trackItem`. That type name says nothing about its meaning. Sibling classes like ArtistAlbumRow and ScreenBodyLambda use the same `ff.*` names, and ArtistContentBody uses separate Lambda0–Lambda3 imports for callbacks of the same kind. I want everything on the arity-named function types from `app.compose.function`. Here the only edits are the import and the cast.

This cast has to match whatever parameter type `trackItem` declares after the rename, so I need to check that file's signature. StateUpdateLambda also has to implement the new one-argument type, or the cast will fail at runtime. That needs a look too. The argument order, `3080` and `2` stay the same. A test should render a track row, tap it, and confirm `onClick`/the state update still fire with no ClassCastException.